On the update-profile screen, two things go wrong when a save fails or is half-filled. Server validation errors appear under the fields as raw JSON, for example ["Login is taken"] with brackets and quotes, when users should see just the message text. Also, if someone fills in only the new password or only the confirm field, the screen skips the current-password and mismatch checks and lets the form through. Filling in either of those two fields should require the current password and a matching pair. Both issues make the profile form look broken and let incomplete password changes reach the server.

When a save fails, the error handler reads an error object from the response and, for each field, puts `errorObject.getAsJsonArray(key).toString()` into the matching TextInputLayout through `TextInputLayoutSetErrorHelper.setError`. `toString()` on a Gson JsonArray gives back the serialized JSON, so the user sees brackets and quoted strings. Each call sits in its own try/catch. A missing key makes `getAsJsonArray` return null and the call on it throw, and the catch clears that field's error, so every field is reset on each failed save. I want to keep that reset behaviour.

The fix for the display is to take the first element of each array and call `getAsString()` on it. The server probably sends one message per field most of the time. Joining every message with newlines would be a small improvement, but the layout shows one error line well, and the first message is enough to tell the user what to fix. I also like that `get(0).getAsString()` keeps the current failure handling. An empty array throws an IndexOutOfBoundsException and an object or null element throws from `getAsString()`. Both fall into the existing `catch (Exception e1)`, which clears the field. So a strange payload never leaves a stale message behind and never crashes the screen. I'll make the same one-call change to all thirteen fields: login, old password, new password, confirm, first and last name, email, the three security questions and the three answers. I'll also rewrite the comment above them so it no longer describes the bracketed output.

The second problem is in the local validation. The block that checks the old password and the new/confirm mismatch runs only when `edtxUserUpdatePassword` and `edtxUserUpdateConPassword` are both non-empty. A user who types only a new password, or only a confirmation, skips that block completely. No "current password required" error appears and no mismatch is flagged. Changing the `&&` to `||` makes the block run whenever either field has text. Inside it, an empty old password gets `currentPasswordError` and the error animation on `llUserUpdateOldPassword`, as it does now. The mismatch check, which I expect follows in the same block, now also catches the case where one side is empty, because an empty string never equals a non-empty one. I'll update the comment above the condition to match.

I still need to look at the rest of that block to be sure the mismatch branch compares the two strings and doesn't assume both are filled. If it does assume that, switching to `||` could hide the error rather than show it. Leaving both fields empty still skips the block, so a profile edit without a password change works as before.

No other file needs to change. The helper takes the string as it does now, and the response parsing above the per-field blocks stays the same.

Tests should pin down three things. First, an error object like `{"user_login":["Login is taken"]}` should set exactly "Login is taken" on the login layout and clear every other layout. Second, an empty array for a key should clear that field and not throw. Third, on the local side, filling only the new password, or only the confirm field, with the old password empty should put the current-password error on the old-password layout. Filling all three with different new and confirm values should still report a mismatch, and leaving new and confirm both empty should skip these checks.